On the phone-number login screen, the "注册" (register) and forgot-password entries don't open anything, so a new user cannot sign up and a user who forgot their password cannot recover it from there. Tapping them should open registration and password recovery. After a successful registration, the login form should already hold the new phone number and password, so the user can log in right away.

Right now PhoneNumberLoginActivity only binds its views, sets up its toolbar in onCreate and sets a click listener on submit. Nothing on this screen leads to RegisterActivity or FindPwdActivity. The layout probably hooks the register and find-password entries through android:onClick, so I will add public handlers taking a View, named onRegisterClick and onFindPwdClick. I still need to check that the layout attributes use exactly those names, because a mismatch only fails when the user taps.

Password recovery returns nothing useful, so a plain startActivity is enough. Registration is different: the new account's phone and password are what the user will type next. I will launch it with startActivityForResult under its own request code. In onActivityResult, when that request code comes back with RESULT_OK, I read RegisterActivity.REGISTER_USER_NAME and REGISTER_PASSWORD and put them into phoneNumber and pwd. If the user backs out, the result is not RESULT_OK and the fields stay as they were. This depends on RegisterActivity always attaching those extras when it finishes with RESULT_OK, and I should confirm that it does.

A test should tap "注册", check that RegisterActivity starts from the login screen, and run a registration through to RESULT_OK.